Two of the scenarios in the Chain test driver each carry their own copy of the same loop. The loop counts how many resources sit inside the sub-folders of a run or stamp folder, as the workspace sees them. I want one shared way to get that count, so the two checks stay in step and later scenarios can reuse it. Each scenario's reported result must stay exactly as it is today.

Right now the scenario that ends by reporting "resultsInWorkspace" walks the members of run(p, "s1"). For each member that is an IFolder it adds that folder's member count and prints the total. The J9 scenario does the same walk over its stamp folder, but only reports whether the count is greater than zero, as "copiesInWorkspace". The two loops are the same apart from the variable names, so a fix to one, such as counting deeper levels, could easily miss the other.

I will pull the loop out into a static helper that takes an IFolder and returns the summed member counts of its direct sub-folders. It throws Exception, like the callers already do. I keep it at one level deep on purpose, because that is exactly what both loops count now; going deeper would change the reported numbers. The first scenario still prints the raw int, and J9 still compares it with > 0, so both output strings keep their format. A plain file at the top level is still skipped. I should check that run(...) returns an IFolder, since the helper's parameter needs that. The scenarios' expected outputs should come out identical before and after.